The system message notice screen talks to its list adapter through single-letter calls such as `a`, `c`, `d` and `l`. It implements adapter callbacks whose interfaces are called `c` and `f` and whose methods are called `a`. Nobody can tell from reading it which call turns on load-more, which appends a page and which sets the animation count, so paging bugs are hard to review. I want this screen, and the other list screens built on the same adapter, to use the adapter's descriptive API and the shared message-reading helper, with paging, toasts and clicks behaving exactly as they do now.

Today the activity implements `BaseQuickAdapter.c` and `BaseQuickAdapter.f` and overrides two methods both named `a`. One takes the adapter, view and position, and the other takes nothing. In setup it calls `l()`, then `a((BaseQuickAdapter.f) this)`, `a(10, true)` and `a((BaseQuickAdapter.c) this)`. The casts are there only to pick between overloads of the same name. In the paging code, `d(false)` handles an empty page, `a(list, false)` handles a short page and `a(list, true)` handles a full page. The message handler calls `c(list.size())` on whatever `ReaderUtils.listFromMessage` returns. The behaviour is sensible; the problem is that the names are unclear and overloaded, so a wrong cast or a swapped boolean would be easy to miss.

I plan to switch every call to the adapter's descriptive names, judged by each call's role and argument shape. The interfaces become `OnRecyclerViewItemChildClickListener` and `RequestLoadMoreListener`, with the callbacks `onItemChildClick` and `onLoadMoreRequested`. Setup uses `openLoadAnimation`, `setOnLoadMoreListener`, `openLoadMore(10, true)` and `setOnRecyclerViewItemChildClickListener`. Appending goes through `notifyDataChangedAfterLoadMore` in both its forms, and the animation count goes through `setNotDoAnimationCount`. Because every method now has its own name, the casts can go. Keeping `@Override` on both callbacks means the compiler checks that the renamed methods really implement the interfaces, so a mismatch fails loudly instead of leaving a dead method.

I could keep the single-letter names and add comments, but the same adapter is used by the author notice, book category and book comment screens. Those are being moved to the same names, so this one should match them. For the same reason I am replacing `listFromMessage` with the shared `ReaderUtils.getListData` that those screens now use. One edge case needs checking: the handler calls `list.size()` straight away, and `showNotices`-style paging calls `list.isEmpty()`. I still need to look at whether `getListData` ever returns null where the old helper returned an empty list.

Apart from the renames, nothing changes. `readMessageIds` is still re-read from `PrefsUtil` on every reply. `onItemChildClick` still indexes `notices` by position. `onLoadMoreRequested` still does nothing while `swl_Refresh.isRefreshing()`. The paging rule stays the same: an empty list shows the "load full" toast, fewer than `pageSize` rows appends and shows the toast without advancing, and a full page appends and increments `pageNumber`. Any other file still calling the old adapter names, or the old `ReaderUtils` and `UserDao` helpers, has to be moved in the same pass or the build breaks.

A test should pin down the paging counts. With a page size of 10, a reply of 10 rows should move `pageNumber` from 1 to 2, and a reply of 7 rows should leave it unchanged and show the toast. It should also check that a load-more request during a refresh sends no request, and that the load-more listener is registered with a threshold of 10.